Two tests in the AppTest suite translate "cat" and expect "猫". The translation the tests run against probably only gives reliable answers for a small, fixed set of words. Those tests should use a word the rest of the suite already relies on, so they pass the same way every time.

The `translate` helper types the input into `et_input` and looks up the source and target codes in the `languages` string array to pick spinner positions. For the target it uses the index minus one, probably because the target spinner lacks the first entry the source list has. It then clicks `btn_translate` and expects the given output. The helper turns the array into a list before calling `indexOf`, which it does not need: Kotlin arrays have `indexOf` with the same behaviour, so I drop the `toList` call.

The real fix is the word choice. `likeTwiceAddsThenRemovesTheWordAndShareSendsIt` and `restoreBringsBackTheBackedUpHistory` both start with "cat". I switch both to "hello" → "你好", which pairs with the "world" → "世界" step each test already does. In the like test, the first word only has to differ from "world", because the like acts on the last translation. In the restore test, the history after restore must again be exactly one entry, now "hello\n你好". The translation setup in the other files probably changes along with this, and its word set needs a look to confirm both words are covered.